The bibliography references dialog signals "take this entry" by passing a bare 0 to endDialog. It also checks the database browser's result against that same literal 0. That is hard to read and goes wrong if the meaning of the return codes ever changes. The dialog should use the named OK return code its base dialog class provides, with no change in behaviour.

BibReferencesDialog ends itself with endDialog(0) in two places: the double-click handler on the list and the "Add Reference" action. Both first store the selected record in selectedValue. The "Database" action opens a BibBrowserDialog and appends its records to the model only if getReturnCode() == 0 and getReturnValue() is non-null. The comments describe this as "code 0". The magic number hides intent. If MyDialog's OK constant is not 0, or ever changes, these paths silently disagree with the callers that test for OK. I take from the code that MyDialog.OK is the accepted-result constant. I still need to check that it currently equals 0, so that nothing changes at runtime.

I'll switch both endDialog calls and the browser return-code comparison to MyDialog.OK, and reword the two comments to say "OK". The non-null check on the browser's return value stays as is. I'm not changing the two different casts of selectedValue, IBibRecord in the mouse handler and BibRecord in the button. Callers of this dialog that compare its return code to 0 probably need a look too. A test should confirm that double-click and Add Reference both report OK, and that cancelling the browser adds nothing.